DialogChoiceListener's constructor and onClick use placeholder parameter names (strArr, i, userHome, dialogInterface) that hide what each value means. Give them descriptive names so the listener reads clearly, as other listeners in the project are being cleaned up the same way, without changing behaviour.

Today the constructor takes userHome, strArr and i and stores them straight into the home, names and kind fields. onClick takes dialogInterface and i, and switches on this.kind. The comment there already says both branches pass the same names to the same launcher. The names tell a reader nothing, and having i in both methods with different meanings makes it easy to mix them up. I rename the constructor parameters to match the fields they fill: home, names and kind. For onClick I use dialog and which, the usual meaning of DialogInterface.OnClickListener's arguments.

This is a pure rename. The field assignments keep their order and targets, and the switch still reads this.kind, so nothing changes at runtime. Since parameter names shadow the fields, I keep the explicit this. prefix on every assignment. Callers pass arguments by position, so no call site needs an edit. Related classes such as ClickDispatcher are getting the same treatment. Existing behaviour tests should pass unchanged; nothing new needs pinning beyond that the stored fields match what callers pass.